Uploads from the native home screen, such as the KTP photo during a new registration, can fail when the server renews the session during the CSRF token request that runs just before the upload, because the upload still sends the old cookie. Login also posts to the server origin, unlike every other mobile call, which uses the base URL. Uploads should survive a session renewal, and login should use the same base URL as the rest of the mobile API.

Right now the multipart upload in NativeHomeActivity calls csrfToken(cookie), which runs a bootstrap request before the upload is sent. It then sets the Cookie header to the cookie it captured at the start. The existing comment notes that, unlike requestMobileJson, the cookie is not read again. If that bootstrap stores a new session cookie, the upload goes out with a stale session that no longer matches the token. My fix is to read the cookie from CookieManager for serverOrigin after the token call and pass it through refreshedSessionCookie with the original cookie. That mirrors requestMobileJson, and it probably falls back to the old value when the store has nothing. The order matters: the two headers are set by separate statements that run in sequence, so the cookie is read after csrfToken has run. MobileApiClient gets the same treatment for post, put and multipart.

Separately, loginFromAndroid posts to "$serverOrigin/mobile/login" while the other calls use serverBaseUrl. When the base URL carries a path prefix, the origin is probably the wrong endpoint, so login moves to serverBaseUrl, matching the change in MobileApiClient.login. Tests should rotate the session at the next bootstrap and check that the KTP photo is still read and that a work-log draft still saves.